When the server answers a request with a body whose code is not 200, such as a 404 "账号不存在" for an unknown account, the observers still treat it as success. The error path should run instead, carrying the code and the message, so that screens can show the message.

Right now RxBaseObserver.onNext hands every value to onReqNext without looking at it. A ResponseBody that arrives over HTTP 200 but carries a business error code in its body gets treated as success. The subclass then runs its success handling, and the server's message never reaches the user. The test I have in mind calls UserModule.modifyNameAndIdcard for an unknown account. It expects reqErr with 404, a toast reading "账号不存在", and the loading indicator gone afterwards.

I check the value in onNext itself, so every observer built on this base class gets the behaviour without each caller having to repeat it. When t is a ResponseBody and its getCode() is not 200, I call onReqErr with the code, the msg, and the errCode. The errCode may be null, so I turn it into a string with Objects.toString(…, null), which keeps a null as null. Values that are not a ResponseBody pass through to onReqNext as before. I still need to look at how onReqErr shows the toast and hides the loading indicator in ProgressObserverOV.